The local variable names in the search results adapter's onBindViewHolder are misleading. The current track is called mItems, though it is a single item, not a list. The "m" prefix also makes it look like a field. The drawable passed to Glide's placeholder is called errorResId, though it is neither an error image nor a resource id. The image file name is called imageurl while a separate url variable holds the real address. I want these locals renamed to say what they hold, matching the other adapters being cleaned up, with no change in what the row shows.

Right now onBindViewHolder takes the AllMusicRM at the given position into mItems. It uses it to look up the album and singer through RealmDatabaseAll, keeps the track title in mTitle, and fills the title, artist, duration and view-count views. It then builds url from the thumbs path plus getImage_album(), and keeps the bare file name in imageurl. If that name is non-empty and MusicPreferance.ApplicationMusic.ischeckPlayList is set, it loads the url through Glide with the thumbnail drawable as placeholder, held in errorResId. Otherwise it takes the local path. Nothing here is broken. The names just describe the wrong thing.

I'll rename mItems to music, which matches the name RecyclerListPlayAdapter already uses for the same AllMusicRM at the same point in its bind. mTitle becomes title, and imageurl becomes imageName, so it no longer reads like url. errorResId becomes placeholder, which is exactly the call it feeds. I'll keep singerName, albumName and url as they are. I considered moving the singer/album string building into a ternary the way RecyclerListPlayAdapter does. That would change the structure and not just the names, and the behaviour on null names would need rechecking. I'll keep this to renames only.

There are no edge cases of substance, because every read and call stays the same and in the same order. The null checks on the singer and album names are untouched. The Long.parseLong call on getMusic_view() and the isEmpty-plus-flag condition are untouched too. The comments mentioning ischeckPlayList and Utility.withSuffix still hold. The same kind of cleanup is happening in the albums, list-albums and list-play adapters and in BaseActivity (fixing alubmRM), so the names should line up where the same kind of object appears. I still need to check the hidden else branch and the rest of the file for any remaining mItems or imageurl use, or the build breaks.

Since behaviour shouldn't move, a test only has to pin that down. For a row with a singer name, an album title, a duration and a numeric view string, binding should still produce the same title text, the "singer - album" artist line, the duration and the suffixed view count. The thumbnail should still be chosen by the same rule: remote when an image name exists and the flag is set, local otherwise.